When this slot screen is closed, only the click sound and the background texture are freed. The other textures it loads (leprechaun, symbol, main UI, chat, player frame and popup) stay in memory. Leaving and re-entering slot screens then leaks GPU memory. Dispose every texture the screen owns.

Right now `_lg_dispose` disposes `_clicksound` and `_backgroundtexture`, each behind an `IsInitialized()` check. It then hands `_sprites` to `GameUtils._sprite_dispose`. The doc comment even says only those two are disposed by name. Sprites don't own their textures, so handing the sprite list to the helper probably doesn't release the underlying textures. That leaves `_leprechauntexture`, `_symboltexture`, `_mainuitexture`, `_chattexture`, `_playerframetexture` and `_popuptexture` alive after the screen goes away. The other slot modules have the same gap and get the same treatment.

I'll add an explicit, guarded `dispose()` for each of those six fields, keeping the existing `IsInitialized()` pattern. A texture that never loaded, for example because the screen exited early, is then skipped rather than touched. I'm not moving texture disposal into the shared sprite helper. Several sprites can share one texture atlas, so disposing per sprite risks double frees. The sprite helper call stays last, and the comment is updated to say the textures are disposed by name. A test should open and close the screen and check that each texture is disposed once. It should also cover a partially loaded screen, where only some textures were initialized, and confirm dispose doesn't throw.